The snackbar view's show and hide animations are written against helpers with cryptic names such as c0_2 and n0_2, and methods like e, m, f, h, b and l. Nobody can tell from reading it what each call does. Worse, the same letter means different things in different places. It should use the standard, readable AndroidX view-compat API names, so the code can be understood, reviewed and maintained. The animations must look exactly as they do today: the same slide distances, durations, delays, fades and hide-to-GONE behaviour. Other view helpers in the project need the same cleanup.

Today the view plays its animations through a class called c0_2 and a listener type called n0_2, and every builder call has a one-letter name. Working out what each call does means reading the arguments. For SNACK_BAR on show, the view's vertical translation is first set to getHeight(). It is then animated to 0 with a LinearInterpolator over 250, and a listener whose c callback runs slideInViews(70, 180, messageView, actionButton) and whose b callback is empty. On hide it animates to getHeight() + 10 in the same way. There the c callback runs slideOutViews(0, 180, …) and the b callback sets the view to GONE. The slideInViews and slideOutViews helpers set an alpha with w0, then animate it with b, f, j and finally l.

The real problem is ambiguity, not behaviour. The letter b means "animate alpha to" on the animator builder but "animation ended" on the listener. The letter c is "animation started". Nothing in the names says so. From the values and call shapes I can map them: e is animate, X0 is setTranslationY, m is translationY, g is setInterpolator, f is setDuration, h is setListener, j is setStartDelay, l is start, and w0 is setAlpha. The listener's c and b become onAnimationStart and onAnimationEnd. I'll write the class names as ViewCompat and ViewPropertyAnimatorListenerAdapter. Using the adapter, not the bare listener interface, means only the callbacks I care about need overriding. I'll still keep the empty onAnimationEnd on the show path so the structure stays recognisable.

I could switch to View.animate() and View.setAlpha() directly. That would drop the compat layer entirely, but it turns a rename into a small rewrite and makes the change harder to check line by line. I'd rather keep every call in the same order with the same arguments, so the mapping is obvious and nothing about timing can shift. Moving off ViewCompat can be a separate step later if wanted.

Edge cases stay exactly as they are, and I must not change them by accident. The fades on the action button only run when it is VISIBLE, so a hidden button keeps whatever alpha it had. The hide switch has no case for FADE_IN_ONLY, so that type stays shown after a hide; the comment says so and I leave it. The stray semicolon after the message fade in slideInViews is harmless and I won't touch it. The argument order for slideInViews and slideOutViews, delay first and duration second, has to match the new setStartDelay and setDuration calls. It is easy to swap these when the names change.

Other files use the same kind of cryptic calls, and they should get the same treatment. In ViewUtils, c0_2.W becomes ViewCompat.isLaidOut, and its comment needs updating. The scroll call in AccReversePickup becomes fullScroll. The recycler calls in CustomLinearLayoutManager become getViewForPosition and recycleView. In ViewMeasures, the margin and padding helpers become getMarginStart, getMarginEnd, getPaddingEnd and getLayoutDirection, and the comment that names ViewCompat.B still needs a look. Some type names there, like RecyclerView.w_2 and q_2, may remain; I'll handle what compiles cleanly and check the rest.

A test should pin the observable outcomes rather than the calls. After a SNACK_BAR show finishes, translationY is 0 and the message view's alpha is 1. A hidden action button's alpha is left as it was. After a SNACK_BAR hide finishes, the view is GONE. With FADE_IN_ONLY, a hide leaves the view as it was. An instrumentation test that waits out the 250 and 180 durations plus the start delay covers this.